The team-one life adjustment procedures (down and up) carry a redundant explicit conversion when writing the rounded life count back to world variables. This adds noise without changing anything. The writes should read more simply while producing exactly the same stored values as now.

In Team1DownProcedureProcedure, Team1Lives is rounded with Math.round, one is subtracted, and the result is wrapped in an explicit (double) cast before being stored. syncData then runs so clients get the new count. Math.round on a double returns a long, and the subtraction keeps it a long. Since the cast compiles today, Team1Lives is probably a double field, and Java widens long to double automatically on assignment. So the cast does nothing. Dropping it gives the same value, including negative results and the round-before-subtract behaviour the comment describes.

Team1upProcedureProcedure has the same pattern with plus one, so I'll make the same edit there to keep the pair consistent. Other team procedures probably share it and still need a look. A test should check that 2.6 becomes 2 going down and 2.4 becomes 3 going up, before and after the edit.